PlayAudioDialogFragment does not build against the current project layout. It references the play and pause button icons through a separate drawable-constants class, and it imports the event tracker from an app.utils package where that class no longer lives. Other adapters in the same area are being moved onto the same package and resource conventions. This dialog should resolve its icons from the module's generated resources and import the tracker from its current package. That way it compiles alongside them, and the play/pause toggle keeps showing the right icon.

This dialog swaps the play button's image in four places. The completion callback and the paused branch set the play icon. The branch that creates a new MediaPlayer and the branch that resumes an existing one set the pause icon. Each call currently uses a constant from app.res.DrawableRes, either ic_n_play_big or ic_n_pause_big. The file already imports com.sudarshanclasses.courses.R, so the generated resource IDs are at hand. ChooseAttachmentAdapter is also being moved off DrawableRes onto R.drawable for ic_n_tick and shape_circle. That suggests the constants class is being retired. I won't keep it alive for one file. Pointing each setImageResource call at R.drawable.ic_n_play_big or R.drawable.ic_n_pause_big keeps the resource names identical. Only the holder of the ID changes, so the toggle logic itself stays as it is.

The EventTracker import needs the same treatment. The tracker is moving to the utils package, as ImageCropper and MediaTypes have in the neighbouring adapters. AppUtils is different: it stays under app.utils, and FilesAdapter2 even moves its import back there. So I keep app.utils.AppUtils untouched, because formatDuration and getAudioDuration still come from it. I'll probably grep for any remaining DrawableRes or app.utils.EventTracker references in the rest of the module, because a stray one would break the build once the old class goes.

Edge cases are limited. The R.drawable entries have to actually exist with these names; a mismatch only shows at compile time, not at runtime. A useful check is a UI test that opens the dialog with an audio asset. It should confirm that tapping play shows the pause icon, tapping again restores the play icon, and completion resets it to play with the duration text filled in.